UsageFragment is cluttered with redundant casts on every binding access: the toolbar, spinner, filter button, pager and tabs are each cast to the type they already have. This makes the setup code noisy and hides real type mismatches. Alongside this, the history list's adapter field in the holder fragment is called pagerAdapter even though it holds a list adapter. That name is misleading next to the real pager adapter. The goal is cleaner, correctly named code with unchanged behavior.

In UsageFragment, onCreateView builds an ItemEventBinding from the views it found and then calls setSupportActionBar with binding.toolbar cast to Toolbar. Later, after the ensureInjected guard, the code casts binding.spinnerUsageOptions to AppCompatSpinner and binding.btnFilterUsage to AppCompatImageButton. It also casts binding.pager to ViewPager2 and binding.tabs to TabLayout. These casts only make sense if the binding exposes its fields with a wider type. I probably need to check that ItemEventBinding declares them with these concrete types, and tighten the declarations if not. Once that holds, every cast can go. I am keeping the statements and their order as they are. setAdapter still runs before TabLayoutMediator.attach(), which matters because the mediator throws if the pager has no adapter yet. The same HistoryPagerAdapter instance is still passed to both the pager and PagerTabStrategy.

The second naming problem is in HistoryHolderFragment. Its adapter field is called pagerAdapter but holds a HistoryListAdapter, which is easy to confuse with the real pager adapter here. I am renaming it to listAdapter and updating EventsObserver, which reads the field and sets it on first load. In the holder fragment, the repository lookup reads viewModel.preferences but casts it to HistoryRepository. It should read viewModel.history, which probably means renaming that view model field too. That rename needs a look at its declaration and any other callers. A test should confirm that the first emission creates and installs the list adapter and that later emissions reuse it. It should also confirm that the tabs still attach to the pager.